The photo URI accessors on CallLogClass, and on the contact model the contact list uses, are misspelled as getPhotUri and setPhotUri. Callers have to copy the typo, which makes the API easy to get wrong. The names should be spelled correctly everywhere, with unchanged behaviour.

CallLogClass keeps the photo URI in a field named photoUri. Its accessors, however, are named getPhotUri and setPhotUri, and the setter's parameter is photUri. The constructor calls setPhotUri(sPhotoUri), so the typo reaches the model's own initialisation. CallLogAdapter reads it through getPhotUri in two places: once to load the contact image, with a fallback picture when the URI is null, and once to fill the hidden textViewPhotoUri field that the click handler reads. ContactAdapter does the same against ContactClass, so that model probably has the same misspelled pair.

A straight rename keeps this simple. I want no deprecated alias left behind, because that would keep the wrong spelling alive. Every caller has to move at once: the constructor, both adapters, and ContactClass itself. I should also search the project for any other getPhotUri or setPhotUri references, such as click handlers, because leftover callers will fail to compile. Behaviour stays identical, including null URIs still going through the fallback image, so a successful build across the project is the main check.